FoldableFeatureFilter decides whether a display feature is a fold or a hinge by comparing its type with the bare numbers 1 and 2. It also carries a redundant cast and a throwaway local. A reader cannot tell what those numbers mean. The filter should state its intent with named feature types and keep exactly the same behaviour.

Right now isFoldOrHinge null-checks its argument by calling getClass() on it after a pointless upcast to Object. It then returns true when getType() is 1 or 2. invoke casts its argument to SidecarDisplayFeature, stores the Boolean in a local and returns that local. The logic is correct, but the literals hide meaning. Elsewhere I'm swapping raw key codes, layout sizes and choice modes for their framework constants, so this filter should follow the same pattern.

I'll compare against SidecarDisplayFeature.TYPE_FOLD and TYPE_HINGE. I assume these hold 1 and 2, but I still need to confirm that before relying on it. The getClass() call stays, because it is what throws on null. I'll drop the Object cast, since it adds nothing. invoke will return the call's result directly. Behaviour shouldn't change at all. A test should pin down that a fold-type and a hinge-type feature return true, any other type returns false, and a null argument still throws.